When a parameter that is already marked as must-input is loaded into the attribute panel, the "show on panel" checkbox does not reflect the lock. It may be unticked and stays editable. Loading a must-input parameter should show that box ticked and locked, the same as when the user ticks must-input by hand.

The panel enforces the rule "must-input implies show-on-panel, ticked and locked" only in the ActionListener on checkBoxMustInput. That listener fires on user clicks, not on setSelected. So when populate calls checkBoxMustInput.setSelected(parameterBean.isMustInput()), the lock never runs. A stored must-input bean can therefore come up with whetherShowInAdvancedCheckBox unticked and enabled. The comment even says populate does not apply the lock, so the comment needs correcting too.

I apply the lock directly in populate, right after setting must-input. If the bean is must-input, I tick the show box. Its enabled state then follows !isMustInput. This also clears a stale lock when the next bean is not must-input, and it leaves the tick as the bean had it, matching the listener's "unlock, keep ticked" behaviour. Firing the listener through doClick would also run the lock, but it would toggle the checkbox, so I avoid it.

The populate comment notes that the enable above and the result-area listener can turn the box back on. Those paths still need a look. A test should load a must-input bean with show-on-panel false and expect the box ticked and disabled. It should then load a non-must-input bean and expect the box enabled.